The skin data API has an interface called Element2. The name says nothing about its role as the shared base for controls that carry size, visibility, text, clickability and state items. We want it renamed to a descriptive name across the package and its implementers and callers, so readers can tell what it represents.

Element2 extends SkinNode and adds width, visibility, text, clickability and state items. LabelElement, KeyElement and ElementGroup all extend it. ControlItemData implements it, and SkinCtrlView.loadFromNode takes it as a parameter. The "2" suffix is unclear and hides that this is the common control contract. I'm naming it ControlElement, which matches its role and sits next to ControlItemData. I'm doing a plain rename and not merging it into SkinNode, because SkinNode probably has other implementers that don't carry these members. Folding them in would widen that contract.

This is a pure rename, so every reference has to move together. That means the interface file, the three sub-interfaces, ControlItemData's import and implements clause, SkinCtrlView's import and method signature, and the ElementGroup and KeyElement doc comments that mention Element2. Other references in the project, including reflection or string lookups, still need a search. No behaviour changes, so the test that matters is that the project compiles and existing skin loading behaves exactly as before.